The region search screen hands the picked region to a handler named onSelectedCity, though it deals with regions. Other screens have similar leftover names. The wanted outcome is names that match what the code actually handles, so readers aren't misled and behaviour stays the same.

In ScreenSearchRegionActivity, the list click listener reads mRegions[position] and passes that region to the public method onSelectedCity. That method saves it under SECTION_REGIONE with a synchronous commit() before returning. Nothing in it concerns cities. The name was probably carried over from a city-search screen. I'm renaming it to onSelectedRegion and updating the single call in the click listener. The parameter name and the method body stay the same. A wrapper or deprecated alias isn't worth keeping for a rename this small.

The method is public, so I still need to search the project for other callers, including any layout XML onClick attributes, before I rename it. The same cleanup covers ADVService's toastHandler, which sends a broadcast rather than a toast, and becomes showAdvHandler. It also covers mLvStoredRegions in ScreenVideoCategoryActivity, which lists categories and becomes mLvCategories. No behaviour changes. A test only has to confirm that tapping a row still stores the region that was clicked.